Three things go wrong with the repository helper today. Checking in a model that uses a local copy of a standard UML profile fails, and the profile is not stored next to the model. Checking in an emx (or epx) model takes the root out of the caller's resource, so the caller's model is left empty. Models that reference each other also need coverage when checked out with their dependencies. All three should work: the profile copy ends up beside the model, the caller's emx resource keeps its content, and a checkout of one of two mutually referencing models loads both.

In the check-in path, a resource that `URIUtil.isUMLProfileURI` recognises is uploaded twice from its local bytes. The first upload goes to the mapped profile URI, only if that file is missing. The second goes to the project-mapped path, or else to a sibling of the checked-in resource. A local copy of a standard profile, such as `Standard.profile.uml`, probably has no mapped URI at all. So `newUri` is null, and passing that to `_fileExists` cannot give a sensible answer. I will treat a null `newUri` as "already there". That skips the first upload and still lets the sibling copy happen. I prefer this to adding a separate branch around the whole first upload, because the existing `fileExists` flag already controls that upload and the short-circuit keeps the change to one expression.

For emx and epx, the helper builds a plain `XMIResourceImpl` and adds `resource.getContents().get(0)` to it. In EMF, adding an object to another resource's contents moves it, so the caller's resource loses its root as a side effect of checking in. Serialising a copy made with `EcoreUtil.copy` avoids that. One edge case is that the copy's references to other resources stay as references and are not copied. That should be fine for serialisation, but I want the test to confirm that the stored bytes still contain the book name. I am changing the comment above that code so it says the original keeps its root.

While I am in `saveResourceToDataSource`, the fallback path has a flaw. If the first `save` fails partway, some bytes are already in the `ByteArrayOutputStream`, and the retry appends to them. The stream needs a `reset()` before the second save, and the Javadoc should say that the retry writes into an emptied buffer.

In the test class, the fixture code that creates books and loans inline is getting repetitive. I am pulling it into two small helpers that look up `Book` and `Loan` from the library's own package. That keeps the new fixtures short. The new fixtures are these. A profile library holding a "Standard" book, saved as `Standard.profile.uml`, plus `profiled.xmi`, which lends that book. And two libraries, a and b, each lending a book that the other contains. Because they reference each other, I create a's resource first, save b, and then save a, so that both URIs exist when cross-references are serialised. The existing `broken.xmi` step still runs last, because it renames the first book's resource.

The check-in test should pin three things. After checking in `profiled.xmi` under `http://examples/profiled/`, a `Standard.profile.uml` exists beside it at revision "-1". After checking in `library.xmi` renamed to a `.emx` URI, `bookNames` on the caller's resource is still `["Emma"]`. And the checked-out file for that URI contains "Emma".

For the checkout test, I upload a.xmi first using library.xmi's bytes, then b.xmi, then the real a.xmi. Probably each file then already exists on the server when the file that references it arrives. Then `checkoutModelWithDependencies` on a fresh a must give Emma in a and Persuasion in b, the latter fetched from a's resource set without loading. Whether the dependency walk terminates on the cycle without further help still needs a look as I run this.